In the order screen, two names mislead anyone reading the code. The field that holds the subscription for the route directions request is named as if it tracked a bill fetch. The variable that holds the address returned from the add or edit address screen has a meaningless generic name. Both make the code harder to follow and invite mistakes when someone later adds real bill-fetching logic or touches the address handling. The wanted outcome is names that say what each one holds. Behaviour must stay exactly the same.

Today `getBillDisposable` is assigned the subscription returned by `ApiService.create(this).newDirections(url)`. It is then disposed inside both the success consumer and the error consumer. Nothing about it relates to billing. It exists only to hold and release the directions call that computes the route length in kilometres. The name probably survived from copied code. It suggests a second, unrelated request is in flight, which could lead someone to dispose it in the wrong place or to reuse it for an actual bill call and clobber the directions subscription.

In `onActivityResult`, when the result is OK and the request code is 5, the JSON under "Data" is parsed into an `AddressResult.Data.Addresse` and stored in `obj`. That value is then used to remove any entry with the same `address_id` from `savedPlaces` and `otherPlaces`. It is added back to `savedPlaces` unless its `type` is "OTHER", in which case it goes to `otherPlaces`, and the matching recycler is notified. Calling it `newAddress` makes each of those lines read as what it does.

I am renaming rather than restructuring. The disposal-inside-subscribe pattern and the `var` declaration are odd, but changing them would alter behaviour, and the aim here is clarity only. I rename the field `directionsDisposable` and the local variable `newAddress`. Every reference in the file changes with them: the assignment and both dispose calls for the field, and the two `firstOrNull` lookups, the type check and the two `add` calls for the address. The field is private, so no other file can depend on its name. The address variable is local.

No logic changes, so a compile is the main check. The existing behaviour remains worth pinning in a test. The directions request is skipped only when `number` is 2, and a null `number` still sends it. An edited address whose type moves to or from "OTHER" must end up in exactly one of the two lists.